On the ranking fragment, when the device is offline and the user scrolls to load more, the list's load-more footer stays stuck in a loading state and paging never recovers. Going offline should reset load-more cleanly so paging works again later. Separately, the team-top observer should not outlive the fragment's view.

Right now `requestData` checks `NetworkUtils2.isConnected()`. When it is false, it only calls `finishRefresh()` on `rank_top_swipeLayout`, shows the no-internet toast and returns. If the call came from a load-more trigger, `rankAdapter.loadMoreModule` is left in its loading state, because nothing reports back. The `myTeamTop` observer, which normally turns `isEnableLoadMore` back on, never fires for this request. So in the offline path I turn load-more back on, and if `isLoading` is true I call `loadMoreFail()`. That shows the retry footer instead of a spinner that never stops. I guard on `isLoading` so a pull-to-refresh or first load while offline does not flash a failure footer.

Also, `myTeamTop` is observed with `this`. Since the callback calls `requireView()`, it could run after the view is destroyed while the fragment lives on, so I switch the owner to `viewLifecycleOwner`. A test should start load-more offline and check that the footer shows a failed state and that a retry works once the device is back online.